The end-credits lambda dispatches to player screen functions under names that no longer line up with those screens, which now expose composable-style PascalCase functions such as ShowAutoplayNextEpisode and ShowAutoPlaySameProgramNextEpisode. The phone fragment and the TV activity should be reached through one consistent set of names, so that both players show the same next-episode and same-program end screens and the project compiles again.

EndCreditsComposableLambda switches on an index and casts the receiver to FullScreenPlayerFragment for cases 1 and 2 and to TvPlayerActivity for case 3 and the else branch. It calls lowercase functions whose names differ between the two screens. The fragment has showAutoplayNextEpisode and showAutoPlaySameProgramEndCredits, and the activity has showAutoPlayNextEpisode and showAutoPlaySameProgramNextEpisode. The screens are moving to shared composable names, so I point cases 1 and 3 at ShowAutoplayNextEpisode and case 2 and the else branch at ShowAutoPlaySameProgramNextEpisode. Unifying the names is better than keeping per-screen aliases, because the same renaming is happening in PlayerContentLambda and EndScreenRecommendationComposable. It also means any single call site reads the same for both receivers.

I keep the argument handling exactly as it is. Cases 1 and 3 cast thirdArg to PlayableAsset? and secondArg to EndScreenEpisodeRecommendation. Case 2 and else take strings in firstArg and secondArg and the recommendation in thirdArg, as the comment notes. The parameter orders of the renamed functions still need checking against these casts. In PlayerContentLambda the TV variant of ShowAutoPlayOtherProgramNextEpisode now wants non-null strings, so I should check whether the same-program variant also changed nullability. A test should confirm that each index reaches the right receiver and function with the expected argument mapping.